The index screen crashes when the show/hide balance toggle runs before the account book data has loaded, because the account book is still missing at that point. Toggling should never crash. The tenant and owner counts should still update even when the account book's figures are not yet available.

showOrHideBalance writes income, expend and total from abook into three TextViews, masking them with "******" when isShowBalance is false. It then sets the tenant hint and the owner description from tenantNum and ownerNum. abook is probably filled in by an async load, so if the user taps the eye toggle early, or the method runs on a refresh before data arrives, while isShowBalance is true, abook.getIncome() throws a NullPointerException and nothing after it runs.

I'll wrap only the three abook-based setText calls in a null check and leave the tenant and owner updates outside it, so they still toggle. I won't return early from the method, because that would also skip those count updates. When abook is null, the three fields keep whatever text they already have. The code that assigns abook should probably call this method again so the masked state applies once data arrives; I still need to check that. A test should toggle the balance with abook null and confirm there is no crash and the tenant hint still changes.